In PromoteDialogListener, the constructor parameter for the preview container is named currentContainer, but the field it fills is previewPanel. Readers of the constructor and its callers cannot easily tell what the argument is for. Rename the parameter so its name matches its purpose. Behaviour must stay exactly the same. FlyerDialogListener has the same mismatch and should match.

Right now the PromoteDialogListener constructor takes a LayoutContainerItem called currentContainer and stores it in the previewPanel field. The name "current" says nothing about what the container is. Anyone reading the long positional parameter list, or a call site, has to follow the assignment to learn that it is the preview panel. The fix is to name the parameter previewPanel. Because it then shadows the field, the assignment has to be written as this.previewPanel = previewPanel. That follows the style the constructor already uses for titleField, detailsField and the others. The dialogContainer-to-panel assignment is a separate naming question, and I'm leaving it as it is.

This is a rename only. The parameter's position and type stay the same, so callers compile unchanged. FlyerDialogListener has the identical currentContainer parameter and gets the same rename so the two stay consistent. The one risk is forgetting the "this." qualifier, which would silently leave the field unset. A test or careful read should confirm that previewPanel still holds the passed container after construction.